In the purchases test class, the tests for a purchase return (Order 2 and Order 7) both start by repeating the same five steps by hand. They open the return form from its menu item, leave the invoice number empty, accept today's dates, and pick supplier 2-1. This copy-paste makes the tests longer than they need to be. It also means that if the way a return is opened ever changes, every copy has to be edited. I want that shared opening written once and used by each return test, with the behaviour of every test left as it is.

Right now, purchase_return_takes_the_goods_out_and_debits_the_supplier and the_discount_percent_of_a_purchase_return_is_taken_of_its_total begin with the same steps. Each opens bkharid through main.anb4, types an empty vfactno with Enter, confirms vfactdate with its current text, types "2-1" into vsaheb_cod, and confirms vtasv_date with its current text. After that, focus is on the grid jdbTable1, and each test fills in its own cells. Only the cell values differ between the two tests. The header setup is identical.

The cause is simple duplication. I'll pull those steps into a static helper on the test class that returns the opened bkharid, and I'll name it after what it does: a new return for supplier 2-1, dated today. I'm keeping it in this class rather than moving it up to the Invoices base class. Only the purchase-return tests use it, and the supplier code and menu item are specific to this flow. I also considered making the supplier code a parameter. I'm not doing it, because both callers use 2-1 and a parameter nobody varies only adds noise. A short doc comment will record the state the helper leaves behind, namely that the grid is next, so callers know they can start on cells right away.

The one edge case is keeping the steps and their order exactly as they are. The Enter presses move focus from field to field, so leaving one out or swapping two would change which field the first cell call lands on. The dates must still be confirmed with their existing text, not with a fixed value, so the tests stay independent of the calendar. The helper throws Exception, just as the test methods already do, so callers need no changes.

Nothing outside this class needs to change. No new test is needed either. The existing ordered tests are the check, and they should pass unchanged, with the same stock and voucher results. That confirms the helper opens the form exactly as the inline code did.